The from-start test suite carries several copies of the same helpers. Finding a shown TextView by its text is written out once in the native-ads test, once in the search test and once in the account bridge test helper. Getting the React Native host up with its modules made is written out in the bridge tests, in the beta program test and in the account bridge calls. Other tests reach across into whichever test class happens to hold a copy. I want one shared home for each helper so the tests stop depending on each other's private utilities and can't drift apart.

Right now NativeAdsFromStartTest has a package-private shownText(Activity, String). It walks the window's decor view breadth-first through a list and returns the first TextView whose text matches and which isShown(), or null if none does. SearchFromStartTest has a findText(View, String) with the same loop starting from a given root. AccountBridgeCalls already has a findText(Activity, String) that does the same walk from the decor view. WheelAdFromStartTest calls NativeAdsFromStartTest.shownText. SourceAddedFromStartTest calls SearchFromStartTest.findText on dialog decor views. These tests are coupled by where the helper happens to live.

AccountBridgeCalls is the natural owner, since it already holds the activity form. I'll add a findText(View root, String) overload there that holds the walk, and make the activity form delegate to it with getWindow().getDecorView(). Then I'll delete shownText from NativeAdsFromStartTest and findText from SearchFromStartTest. In the native-ads test I'll static-import AccountBridgeCalls.findText and drop the now-unused View, ViewGroup, TextView, ArrayList and List imports. The wheel-ad and source-added tests get pointed at AccountBridgeCalls. I could keep shownText as a thin forwarder, but that just preserves the cross-test dependency, so I'd rather not.

The React host setup has the same shape. AccountBridgeCalls.call builds the host inline, ReactBridgesFromStartTest has a private hostShowing, and BetaProgramFromStartTest repeats it inline. I'll pull a static hostShowing(Activity) into AccountBridgeCalls and have call use it. Then I'll replace the other two copies and drop their ReactApplication and RuntimeEnvironment imports.

Behaviour has to stay identical: same breadth-first order, same match on contentEquals plus isShown, and null when nothing matches. The dialog lookups must still start at the dialog's own decor view, not the activity's, which is why the View overload matters. The existing tests are what pin this down. The native-ads test still has to see no ad headline with two favorites and see one after the third. The wheel, source-added, search and bridge tests still have to pass unchanged in what they assert. NativeAdsFromStartTest.AD_HEADLINE stays referenced from the wheel test, so it must keep at least package visibility.